The entry suppliers in the action registry hand out serializers through per-property helper accessors on view-state and response classes. Examples are `SwiftlyAnimatedIconViewState.sizeSerializer()`, `SwiftlyTextInputViewState.Error.contentSerializer()` and `ShoppingCartApiV1AddressesPost400Response.statusSerializer()`. Each supplier should return the serializer belonging directly to the underlying value type, so suppliers stop depending on those accessors.

Right now `EnableFeatureEntrySupplier` does four things. Case 0 builds an `ActionRegistry.Entry` with an `EnableFeatureAction`, a null predicate and 6. Cases 1, 2 and the default reach through wrapper classes for their serializers. Those accessors tie the supplier to how each view-state or response class happens to expose its fields. I want to use the value type's own companion serializer instead. That means `SwiftlyAnimatedIconSize` for the icon size, `SwiftlyAutofillType` for the text-input error content, and `ValidationStatus` for the address response status.

Sibling suppliers get the same treatment. Where a field is a list, they wrap the element serializer with `BuiltinSerializersKt.ListSerializer`. This field is scalar, so no list wrapping applies. Case 0 stays as it is. I still need to confirm that each companion serializer matches the type the old accessor produced, especially for the error content, because it now shares `SwiftlyAutofillType` with other suppliers. A test should check that each case index returns a serializer whose descriptor matches the one previously returned. The old imports probably become unused and still need a look.